On the channel inventory report page, rows are left incomplete whenever none of the SKUs on the page has a channel preemption. Virtual preemption, the logic-side derived columns and the remark flag come back unset, so such rows look different from rows on pages that do have channel preemptions. Every row should get its derived columns, with virtual preemption counted as zero when there is nothing to count. I also want the logic inventory list's filter by a named set of physical warehouses plus a warehouse status locked down by a test.

In InWarehouseServiceImpl, the report method loads the channel preemptions for the page. It then does everything else inside `if (CollectionUtils.isNotEmpty(channelInventoryPreemptionEos))`: it collects source numbers, queries the virtual preemptions that share those source numbers and SKUs, and loops over `voList` to compute virtualPreempt and the derived fields and remarks. The existing comment even says so: with no channel preemption the loop is skipped and nothing is set. That is the bug. A page with no channel preemptions still has logic-side data such as logic totals and other preemption sources, and those columns should still be filled in.

The simplest fix that keeps the query savings is to narrow the guard. `virtualInventoryPreemptionEos` starts as `Collections.emptyList()` before the if. Inside the if, only the source number collection and the virtual preemption query run, assigning that variable. The per-row loop moves out of the if so it always runs. With an empty channel list, `filterSourceNos` is empty for each row, virtualPreempt stays `BigDecimal.ZERO`, and the rest of the derivation runs as it does today. I could instead have the query run unconditionally. But `.in(...)` with an empty source number list is probably a problem for the query builder, and it is a wasted round trip. Keeping the guard around the query only avoids both. I'll update the comment to describe the new behaviour and import `Collections`.

Edge cases: rows whose channel has preemptions for other SKUs still filter by warehouse id and SKU as before. The loop body itself is unchanged apart from indentation, so rows on pages with channel preemptions should come out the same as now. I should still read the rest of the loop to confirm nothing in it assumes the virtual list came from a real query.

The report test sets up a channel inventory row with no channel preemption at all. The channel links to one logic warehouse through cs_rel_warehouse, with a logic total and an agency_order preemption of 12. The test asserts the exact virtualPreempt, logicOtherPreempt, notXyPreempt, logicLessAvailable and remarkFlag values together in one string. That way a failure shows every column at once, and the row JSON is the message. virtualPreempt must be 0, and the other columns must be populated rather than null or defaulted.

Separately, I'm adding a test for queryLogicInventoryList. It creates one enabled and one disabled physical warehouse, each with a logic warehouse and inventory for the same SKU. It queries with both physical codes and status "enable", and expects only the logic warehouse behind the enabled one. Other tests read every physical warehouse, so the two inserted physical warehouses are deleted in a finally block, and the assertions run only after cleanup.